When the main screen is recreated after the system kills the app in the background or after a configuration change, the tab content goes wrong. The fragment manager restores the old tab fragments, but the activity's fields are empty, so switching tabs stacks new copies on top of the restored ones. The result is overlapping screens and duplicated fragment state. After recreation, each tab should show exactly one fragment, the same one that was restored. This matters because users who come back to the app expect a clean, working screen rather than overlapping content.

Right now the tab switching code in MainActivity keeps one field per tab: mMessageFragment, mContactsFragment, mActivitiesFragment, mServicesFragment, mMyCenterFragment and mSettingFragment. When a tab is selected and its field is null, the code creates the fragment and adds it to R.id.content with no tag. If the field is set, it shows that fragment. The fields exist only in memory. The FragmentManager, however, saves its added fragments and restores them when the activity is recreated.

That is the cause. After recreation the restored fragments are still attached to R.id.content, but every field in onCreate starts out null. The next tab selection builds a fresh instance and adds it beside the restored one. Any hide calls elsewhere in the selection method probably act only on the fields, so they never reach the restored instances, and those stay visible underneath. I want the fields to point back at the fragments the manager already holds.

Fragments added without a tag or ID give me no way to find them later, so I'll give each one a fixed tag, "tab0" through "tab5", matching its case index. In onCreate, after fragmentManager is assigned, I'll check savedInstanceState. If it isn't null, I'll look up each tag with findFragmentByTag. Several fields are typed as plain Fragment, but mActivitiesFragment is an ActivitiesFragment and mMyCenterFragment is a SettingFragment, so those two lookups need casts. One thing to keep straight is that case 5 builds com.message.ui.fragment.SettingFragment, which may be a different class from the SettingFragment used for mMyCenterFragment. The casts have to match each field's declared type. I could have used setRetainInstance, or removed all restored fragments and started over, but either would lose the restored state or fight with the framework. Looking the fragments up by tag keeps what the system already rebuilt.

There are edge cases to handle. Tabs the user never opened before the activity was killed have nothing to restore, so findFragmentByTag returns null, and the existing lazy-creation branch still handles them. Tabs that were hidden come back hidden, because fragment hidden state is saved, and the existing show and hide logic works on them once the fields are set again. The lookup has to run before the first tab selection in onCreate, and it must not run on a fresh launch, where there is nothing to find. Nothing else should need to change.

A test should rotate the device, or use "don't keep activities", after opening several tabs. It should then confirm that R.id.content holds only one instance per tag, that switching tabs shows the right single fragment, and that a tab never opened before recreation is still created normally.